This worksheet attachment screen no longer builds. The popup helpers it calls, showMessagePopup and showMessagePopupTwoButton, now take differently named arguments. The screen's popup calls must match those names. The missing-preview confirmation must still run its download action, and the invalid-URL message must still appear.

This activity calls the shared popup helpers with named arguments. In onItemClick it calls showMessagePopupTwoButton with message and rightCallback. In the invalid-download-URL branch inside lifecycleScope.launch it calls showMessagePopup with message. The helpers now use other parameter names, so these named calls no longer resolve. Other screens are being moved to the new names too, such as msg, runAction, runDismiss and isCancelable for showMessagePopup. For the two-button popup here, I use msg and positiveAction.

I only rename the named arguments, so each popup's meaning stays the same. The Runnable that records the download target before the permission request keeps its body unchanged. I keep named arguments rather than switching to positional ones, because the helpers have several optional parameters and a positional call could bind the wrong one. A check should confirm that confirming the missing-preview popup still starts the download and permission flow, and that an invalid URL still shows its message.